In NumberEditor, when a user types a number and then moves focus away, the typed value can be thrown away and the field goes back to showing the spinner's old value. Leaving the field should keep what was typed, so edits made before tabbing or clicking elsewhere are not silently lost.

Right now the constructor registers FocusHandler2 first, then an anonymous FocusAdapter whose focusLost takes the typed text. Focus listeners run in the order they were added, so on focus loss FocusHandler2 fires first. It probably rewrites the text with the spinner's current value, and by the time the adapter reads the field the user's input is already gone. I need to check FocusHandler2 to confirm it does that.

The simplest fix is to register FocusHandler2 after the adapter, with a short comment explaining why the order matters. I'd rather not merge the two handlers or move the commit into FocusHandler2, because that spreads the change into other code. The conditional inside the adapter stays as it is, and I should check that FocusHandler2 behaves the same on focusGained. A test should type a value, move focus away, and assert that the spinner and the field both hold the typed number.